The account tests copy the same test plumbing into several classes. The "pick a picture from the album" sequence is used by the head-portrait test and the real-name ID upload test. It taps the album entry, answers the pick with a content URI, then answers the crop with a 300 x 300 bitmap, and it is pasted into each test. Reading saved preferences goes through a helper on another test class. The new top-up test will need the same kind of plumbing. I want these steps shared in one place so each test reads as the user's path and stays short.

Right now the head-portrait test in PersonSetTest opens PhotographActivity and drives the album path itself. It taps tv_photoalbum and takes the next started-for-result intent from the shadow, checking that it is ACTION_PICK. It feeds back a content URI, takes the following intent, checks that it is the camera CROP action, and feeds back a 300 x 300 ARGB_8888 bitmap. RealNameTest does nearly the same against AutonymPhotographActivity, but it skips the two action checks. It also uses a different media id. Both files read preferences through AccountTabTest.pref, so one test class depends on another test class's static helper.

I'll move this plumbing into Screens, which these tests already import statically for their shared steps. pickFromAlbum takes any Activity, since both picker screens share the tv_photoalbum id and the pick-then-crop flow. It keeps the action assertions from PersonSetTest, so RealNameTest gains those checks. The media id becomes a single value. Neither test seems to care which id it is, but I should confirm nothing downstream reads it. pref moves next to it and reads through PrefsHelper with the application context, defaulting to the empty string. The callers in PersonSetTest keep their meaning: "0" for loginState, the uploaded URL for headImage, and a non-empty dealStr before the settings open. I could have left pref on AccountTabTest and only pulled out the picker. But tests reaching into one another is exactly the coupling I want gone.

Once the calls move, PersonSetTest no longer needs shadowOf, Intent, Bitmap, Uri or IntentForResult, so those imports go. Activity stays in the import list. BitmapDrawable and ImageView stay for the check of the tab's picture. RealNameTest gets the same import cleanup. Its fromWithdraw also moves to a shared withdrawCheck that returns the dialog text, so that test now asserts "请先实名认证". AccountTabTest probably still defines its own pref. I need to decide whether it switches to the shared one, and check that nothing else calls AccountTabTest.pref.

The tests should still pin down what they did before. The head-portrait flow finishes the picker, stores the server's image URL under headImage, and the tab shows the 300 x 300 picture instead of the seed's 120 x 80. The ID-card image becomes visible on the real-name form after the album pick. Logout still sets loginState to "0".